After a distributed ware's size matrix is edited on a wholesale note (red M raised from 2 to 5, priced 80 of 100), the note's 收款详情 (payment details) screen should show the recalculated totals: 480.00 as the 合计金额 and all 480.00 on account. This should be checked and pinned by the distribution test so the payment figures cannot silently go stale.

In changesTheSizeMatrixAndShowsHistoryAndUse, the test currently changes the size matrix, returns to the add screen with SaleSteps.giveBack, and checks only the edited row ("A001|衬衫|5|100.00|0.80|80|400|正常销售|红色"). It then moves on to the history and use screens. Nothing checks that the note's payment side follows the new quantity. The payment-detail activity may keep showing the old amount after the matrix edit, or it may not be wired up for this path yet. Either way the test needs to cover it. I assume the figure 480 includes other lines on the note besides this row's 400. That should be confirmed against the fixture.

I'll click btn_wareouthadd_shoukuan_detail on the add activity and start the next activity it launches. Then I'll wait on tv_wareouthpay_detail_hejijine and tv_wareouthpay_detail_guazhang, both for "480.00", because a wholesale customer with no cash entered should carry the whole amount on account. I use SaleSteps.waitText instead of a plain read so the check tolerates asynchronous recalculation. The backend code that opens and fills the payment screen probably still needs a look so these values really come from the edited matrix. I'll also update the test's doc comment to describe the new check.